The view binding classes for the detail page, compact card, card list item, toolbar/list screen and others mark nullability and their binding contract with short, unclear types: d.b.j0, d.b.k0 and d.i0.c_2. Nobody reading or calling these classes can tell what those mean. Lint, the IDE and Kotlin callers also cannot treat the parameters and fields as non-null or nullable. The bindings should use the standard AndroidX nullability annotations and the AndroidX ViewBinding interface. That way their contract is self-explanatory, and any code written against standard bindings can use them.

Today DetailPageBinding2 implements c_2 and uses two annotations throughout. j0 sits on both inflate overloads, on bind, on every field, on every constructor parameter and on the root accessor. k0 appears in exactly one place, the parent argument of the three-argument inflate. The one-argument inflate passes null into that argument. That usage settles the meaning: j0 marks non-null and k0 marks nullable. c_2 is the binding interface whose root accessor, a(), the class overrides. None of this is wrong at runtime. The problem is that the names say nothing. Tooling that knows androidx.annotation.NonNull and Nullable gets no nullness information from them, and Kotlin callers see platform types.

The fix is a straight substitution. I replace j0 with androidx.annotation.NonNull, k0 with androidx.annotation.Nullable, and c_2 with androidx.viewbinding.ViewBinding, swapping the three imports to match. I considered keeping the local types and only documenting them, or adding aliases. Neither helps, because lint and the Kotlin compiler recognise the AndroidX annotations by name and would still ignore the local ones. Replacing them directly also keeps each annotation in exactly the position it occupies now. Nullability is not being reconsidered anywhere; only the names change.

Behaviour has to stay the same. The inflate path still inflates detached, so bind receives the layout root rather than the parent. The comment about parent needing to be non-null when attachToParent is true still holds. @Nullable on parent does not enforce that rule, so the existing runtime expectation stays as it is. bind still updates id before each lookup and still throws a NullPointerException with "Missing required view with ID: " plus the missing name. The titleBar field stays a HeaderBinding rather than a raw view. HeaderBinding probably gets the same treatment, and that needs a look.

One point needs care. The root accessor is still named a() and carries @Override. I have to confirm that this name matches the method ViewBinding actually declares. If it does not, @Override makes the build fail and the accessor must line up with the interface. Any callers that use a() would then need to follow. I also need to check that the module's build pulls in the androidx.annotation and viewbinding artifacts. Otherwise the new imports will not resolve.

The same substitution applies to every other binding class carrying these types. CompactCardBinding, CardListItemBinding and ToolbarRecyclerBinding all have the identical pattern: j0 on returns, fields and constructor parameters, k0 on the parent, c_2 as the interface. They should be converted in the same pass, so that no class implements c_2 while another implements ViewBinding. Code that stores or passes bindings typed as c_2 probably needs its declared type changed too. Once nothing references j0, k0 or c_2, I can check whether those types can go.

For tests, the main check is that everything compiles with no remaining reference to the old types. I would also pin down behaviour with a few cases. The one-argument inflate should succeed with a null parent. A fully populated layout should bind and return its root through the interface accessor. A layout missing one required child should make bind throw a NullPointerException whose message names the first absent ID in lookup order. A reflection check that parent carries Nullable and the other parameters carry NonNull would guard against the mapping being inverted.